The enchanting screen is meant to be 186 by 180 pixels, but it currently opens at the base container's default size. Its background, slots and layout then sit in the wrong place. The screen needs to use its intended dimensions so it renders and centers correctly.

Right now EnchantingScreen declares its own package-private fields imageWidth = 186 and imageHeight = 180. These do not override anything. They shadow the fields of the same name in AbstractContainerScreen. The parent's layout code, such as the leftPos/topPos centering and the background bounds, probably reads its own fields and never sees these values. Any code in this class that uses the bare names gets the shadowed 186/180, which can disagree with the superclass. That mismatch is the cause of the misplacement.

The constructor of the parent takes the width and height directly, so I'll pass 186 and 180 through super and drop the shadowing fields. That leaves a single source of truth. I could instead assign this.imageWidth in the constructor, but that only works if the inherited fields are accessible and assigned before init. Passing the values through super is cleaner. Any remaining imageWidth/imageHeight references in this class will then resolve to the inherited fields. A check should confirm the screen reports 186×180 and that the background is centered correctly.